OliveThumbnailParser reaches its caches through `getScreenNailCache()` and `getThumbnailCache()` getter calls. Other Kotlin callers now read such values as properties. This parser should do the same for both its cache read and its cache write, so the code is consistent and matches how the caching ability is being used elsewhere. Caching behaviour must not change.

Right now the parser picks a cache by `type`. For `BITMAP_TYPE_SCREEN_NAIL` it calls `cachingAbility?.getScreenNailCache()`. For anything else it calls `cachingAbility?.getThumbnailCache()`. It does this once to look up `cacheKey` with `cacheOptions`, and again to store a freshly decoded bitmap. Related Kotlin code is moving the same way: `it.index`, `it.bitmap`, `item.masterType` and `filterResult?.bitmap = …` replace the explicit getters and setters. So the plan is to read `screenNailCache` and `thumbnailCache` as properties here too.

If the caching ability exposes these as getter methods, Kotlin property syntax compiles to the same call. I will check how the interface declares them, because property access only works if the getter follows the standard get-prefix form or is a Kotlin val. Everything else stays the same: the null-safe chain, the `type` branch, the key, the options and the logging. A cache miss or a null `cachingAbility` still ends in decoding. Any test should check two things. Screen-nail requests should read from and write to the screen-nail cache, and other types should use the thumbnail cache.